On newer Android versions, starting a playlist track that has to be downloaded first with autoplay, in the Audio528203 screen and the other audio screens, can fail when the app creates its pending intents. Downloads with autoplay and playlist reload from the saved file should work there as they do on older versions.

In Audio528203, when a track is not yet cached, I build two PendingIntents with PendingIntent.getService. One is for the playlist load intent, with an IdGenerator.next() request code. The other is the autoplay intent, which carries the load intent under the PLAYLIST_LOAD_INTENT extra and uses requestId. Both pass 0 as flags. On Android 12 and later, for apps targeting that level, the platform requires each PendingIntent to say explicitly whether it is mutable, and 0 probably makes getService throw before the download is handed to audioCacheService.

I am choosing FLAG_IMMUTABLE rather than FLAG_MUTABLE because the cache service should only fire these intents as they are. I still need to confirm that it never sends them with a fill-in intent, since immutability would drop those extras. The request codes stay the same, so the two intents remain distinct. The same one-flag edit is needed in the sibling audio activities. A test on an Android 12+ device should download with autoplay, confirm nothing throws, confirm playback starts after the download, and confirm the playlist reloads through the load intent.